When submitting real-name info or running the ID check fails, the presenter calls a view callback named as if loading were starting. The name misleads anyone reading or implementing the view. The failure callback should be named for what it reports, a failed attempt. Behaviour stays the same: loading ends and the user may retry.

In RealNameCheckPresenter, the onFail handlers of submitRealName and the later check call both check that getView() is non-null and then call showOcrLoading. In RealNameActivity, that method only calls hideLoadingDialog. Its doc comment calls it "a failed submit or check". So the name says the opposite of what the method does. The Javadoc on submitRealName repeats the wrong name. I will rename the method to showOcrFailed rather than moving hideLoadingDialog into the presenter. The view should decide how a failure looks, and the OcrCheckView contract should name the event, not the UI effect.

The rename has to reach OcrCheckView, RealNameActivity, both onFail call sites and the Javadoc, or the build breaks. Any other implementer of OcrCheckView probably needs the rename too and still needs a look. Similar misnamed callbacks are being fixed in other presenters at the same time. A test should check that a failed submit or check calls showOcrFailed when a view is attached, and does nothing when the view is null.